The wireless "time to full" estimate during trickle charging is tied to the AC estimate, so switching between a wireless pad and an AC charger carries one source's countdown into the other. A count of 2 left by AC even gets bumped back up to 3 on wireless. The wireless estimate should behave like the USB one instead: start from the same value, step down the same way, and stop at the same floor of 3. AC should keep its own count with its floor of 2.

Right now the receiver keeps two counters, `usbTrickleStep` starting at 20 and `acTrickleStep` starting at 10. The wireless trickle block adds `acTrickleStep` to `Loop` and shows the result as "Xh Ym". It then decrements that same counter and clamps it at 3. The AC block decrements it too but clamps at 2. So one counter has two floors. If AC has brought it down to 2, the next wireless broadcast drops it to 1 and the clamp raises it back to 3. Wireless and AC also keep running down each other's countdown, which is why the estimate jumps when the source changes.

I could give wireless a third counter of its own. But wireless trickle charging is slow like USB, and the wireless block already uses the USB floor of 3. So the simplest fix is to point the wireless block at `usbTrickleStep`: read it, decrement it, and clamp it at 3. AC then has `acTrickleStep` to itself with its floor of 2, and neither counter can be pushed back above a floor by the other. The trade-off is that USB and wireless now share a countdown. Moving between them continues the count, but both use the same floor, so the value can no longer jump up. I also need to rewrite the field Javadocs and the inline comment to describe the new sharing, since they currently describe the wireless/AC sharing.

A test should send repeated full-level wireless charging broadcasts and check that the displayed time starts at `Loop` + 20 and goes down by one minute each time until it reaches `Loop` + 3. It should check that AC still counts down from 10 to a floor of 2, and that alternating AC and wireless no longer changes either estimate.